The playlist manager service posts its status broadcasts through the local broadcast manager by calling a method named `a`. These are the loaded, load-failure (STALE, NOT_FOUND, ERROR_LOADING), expanded, saved and error broadcasts. That name gives no hint of its purpose, and it ties the code to a form of the support library where the method carries that name. It also makes the service hard to read and maintain. Every one of these broadcasts should go out through the library's normal public send-broadcast call. Receivers must see no change in content or ordering.

Right now each broadcast in this service builds an Intent with an action, the default category and extras such as EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID. It then hands the Intent to `localBroadcastManager.a(...)`. I can't tell from the name what `a` does, and I shouldn't rely on it. `LocalBroadcastManager` exposes `sendBroadcast(Intent)` as its documented way to deliver an Intent to registered local receivers, so that is the call each site should make. I am changing only the method name at each call site. Intent construction, extras and control flow stay as they are. That includes the comment promising that the save runs after the EXPANDED broadcast, so receivers still see EXPANDED before SAVED or the save error.

I could wrap the call in a private helper, but that would add indirection without adding meaning. The sibling playlist manager classes make the same bare call-site rename, and I'd rather keep them consistent. There are five call sites here: the load failure path, the loaded path, the expanded path, the saved helper and the error helper. I also need to check the rest of the project. Those sibling services use the same `.a(` pattern, and other places may still call `a` and need the same change. The project's dependency also needs a look, to confirm that `sendBroadcast` is available on the `LocalBroadcastManager` it uses.

`sendBroadcast` returns whether any receiver matched, and the old calls ignored the result. Ignoring it is fine here. A test should start the service with the load and expand actions and record what a registered local receiver gets. For a load that fails or succeeds, it should check that the broadcast arrives with the right action, status, filename and playlist id. For an expand with save, it should check that EXPANDED arrives before SAVED or the error.